When the recipe search grid's contents are replaced with a fresh list, any item of a view type that was never registered earlier leaves the adapter with no model for that type, so view creation breaks. Replacing the items should work for any model.

Right now onCreateViewHolder looks up the model for a view type in mTypes, and that lookup returns null for any type that checkType never registered. setItems only clears mItems, adds the new list and calls notifyDataSetChanged. It never registers anything, so it silently depends on some earlier call having registered every type the new list contains. If a replacement list brings a model whose type is new, the holder is created from a null model and the grid fails. The existing comment even spells out this dependency.

The fix belongs in setItems. Before swapping the list in, I call checkType on each incoming model, the way the other entry points presumably register types. That way notifyDataSetChanged never asks for a type the adapter doesn't know. I'd rather do this than make onCreateViewHolder tolerate a null model, because a null would only hide the missing registration. I should still look at checkType to confirm that calling it twice for the same type is harmless, since many items share a type. An empty list does no registration and stays fine. I'll cut the comment down to its first sentence. A test should call setItems on a fresh adapter with a model of a never-seen type, then check that a view holder is created for that type.